Test helpers and tests click a view, then separately drain the main looper. Sometimes it's an idle() call, sometimes an empty TestServer.await. The pairing is copied everywhere and easy to get wrong. Tests should express "click and let it settle" in one consistent step, with all of them behaving the same way.

In Gongqiu.pick, I tap a row in the laid-out RecyclerView and grab ShadowDialog.getLatestDialog(). Then I call performClick on its ok_tv and follow with shadowOf(Looper.getMainLooper()).idle(). Other tests do the same job with TestServer.await(() -> true) after performClick. That covers the main tabs in MainActivityTest, the title-bar confirm in CityMultiTest, switch_img in WebPagesTest, and the delete and month_xz_tv buttons. The two forms drift apart. Forgetting the drain also leaves click effects like toasts, fragment swaps and finishing unprocessed, because ButterKnife handlers probably rely on the looper running.

Ui already collects shared helpers such as tap, laidOut, text and type, so I'm adding a click there that performs the click and then lets the looper settle. That's better than keeping two ad-hoc idioms. Call sites then drop their Shadows.shadowOf and Looper imports where nothing else uses them. Some places still need more than idling, like awaiting isFinishing or a toast, so those keep their explicit TestServer.await. Existing assertions, such as the salary range toasts and the selected tab, should keep passing unchanged.